Several classes write collection types with full package names inline, such as java.util.ArrayList in HiscoreScreen's constructor, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Using plain imported names throughout would make it easier to read, with no change in behaviour.

In HiscoreScreen the constructor builds visibleRows with new java.util.ArrayList<>(). That list is handed to both RowRenderer instances, scoreRowsLayout and starRowsLayout. Every other type in the file goes through the import block, and this is the only spot in it that spells out the package. The same habit turns up in other classes, such as Ship, Services.Achievements, WaitDialog, FleetPlacementScreen and Game, so I am cleaning all of them up together rather than fixing just this file.

The fix is to add an import of java.util.ArrayList and write the short name. I check that nothing else in the file already declares or imports a class named ArrayList, which would make the short name clash. The import block has no java.util entries yet, so this is the first one. Nothing changes at runtime. The check is simply that the code still compiles and the high score screen still renders both kinds of rows from the shared list.